The function-arity table in ClassReference begins with the project's own zero-argument callback type and not the standard Kotlin zero-arity function interface. Callers such as the TTS controller and the countdown view now hold standard Kotlin zero-arg functions. As things stand, arity lookups for those lambdas miss or give the wrong result. Position 0 of the table should name the standard Kotlin zero-argument function type, so that lookups for zero-arg lambdas give 0 as they should.

The static initializer builds the function-type list from CollectionUtils2.listOf. It then walks that list, and each class's index becomes its value in FUNCTION_CLASSES, as the class comment says. Slot 0 is ValueSupplier, followed by Function1, ActionCallback2, TwoArgSuspendFunction and Function4 through Function22. Other code is moving its zero-arg callbacks to kotlin.jvm.functions.Function0; TtsController.onFinished and CountdownView.onZero are two examples. A Function0 instance would then never match slot 0. I put Function0 in place of ValueSupplier at the same position and leave the rest as it is. The comment warns that inserting or reordering shifts every later value, so I keep the order and count unchanged.

I am leaving Function1 and the odd names in slots 2 and 3 alone for now. Whether they should also become the standard Kotlin types still needs a look, as do the Function1 imports and any remaining uses of ValueSupplier. A test should check that Function0.class maps to 0, that Function1 still maps to 1, and that Function22 still maps to 22.